Several listener and runnable classes in the player screens call Intrinsics.checkNotNullParameter on their own stored activity, labelled "this$0", before doing any work. The checks add noise and tie the classes to kotlin.jvm.internal. They should go, and behaviour should stay otherwise unchanged.

In InsetsPadder, each switch branch casts the stored appCompatActivity to PanoramaVideoPlayerActivity or VideoPlayerActivity. It then checks that activity against "this$0", then checks v against "view", then reads topBar. The activity check only guards a field the class holds itself, so it adds nothing useful there. The same pattern runs through ViewRefresher, ControlsRunnable, TransportClickListener, DownloadClickListener and PlayerControlClickListener, so I am removing it everywhere together.

I am keeping the check on v with "view", because that guards the callback parameter. This file still calls Intrinsics for it, so its import has to stay. In ViewRefresher and ControlsRunnable, the activity check was the only use, so the import goes too. TransportClickListener probably still uses Intrinsics elsewhere, and that needs a look. One effect to note: a null activity will now surface as an ordinary NullPointerException on the first field access or method call instead of the Intrinsics error. A test should pin down that the insets still pad topBar and that the handlers behave as before.